The private method in MainActivity that toggles the torch is named has_flash, which reads like a boolean check rather than an action, and it sits beside a field called hasFlash. It should get a name that says what it does, so the flash button code is easier to follow.

Right now has_flash() checks hasFlash and, if the device has a flash, flips the torch based on isFlashOn. Otherwise it only shows a toast. The flash button's click handler calls it after cancelling any blink loop or countdown. The name is snake_case, reads like a predicate, and is close to the hasFlash field, so a reader can easily take it for a capability test. I'll rename it to toggleFlash, which describes the action and follows Java camelCase. The body and the InterruptedException it declares stay the same.

Because it is private, only callers in this class matter. The click handler's call is one. I should search the class for any others. The comment in that handler mentions has_flash by name and needs updating too. Behaviour doesn't change, so a test only needs to confirm that pressing the flash button still toggles the torch on and off.